Sending typed text to Facebook or Twitter from the keyboard only hands it to the official app, if that app is installed. Without it, the user gets a misleading "no network connectivity" toast and nothing is posted. The keyboard's own social account screen should take the text instead, have the user sign in if needed, and post it from the keyboard itself.

Today sendToFacebook and sendToTwitter both go through share, which builds an ACTION_SEND intent with text/plain and EXTRA_TEXT. The intent is pinned to com.facebook.katana or com.twitter.android. When that package is missing, ActivityNotFoundException is caught and the no_network_connectivity toast appears. So posting depends on a third-party app, and the error message names the wrong cause. KPTSocialAccountManagerActivity already handles Facebook sessions and Twitter auth, and it probably reads pending post data (it checks pendingPostData before starting learning). So I route both methods to it instead.

The new openAccountManager helper puts the text under "mpostfbdata" or "mposttwitterdata" and starts the activity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because we launch from an InputMethodService. The activity is our own, so the try/catch and toast go away. I still need to check that the activity reads exactly those extra keys and posts once sign-in completes. A test should check that each method starts KPTSocialAccountManagerActivity with the right extra, the text passed through, and the new-task flag.